The global-variable dialog panel still has explicit casts that do nothing, because the values they cast already have the target type. Examples are the cast of a varname to String and the cast of a table row to Globalvar. They clutter the code and raise compiler warnings. Remove them without changing behaviour.

In GlobalVarPanelforDialog, the validation loop adds each unique varname to definedGVs with a (String) cast, and the save loop casts tableModel.getValueAt(i) to Globalvar before adding it to globalvars. Now that the collections and the table model are generic, both expressions probably already have the right static type. The casts add nothing and only produce redundant-cast warnings. The fix is to drop the casts and leave everything else alone.

This is not a one-off. The same cleanup applies in other panels and helpers, such as the QuantumCardTableModel lookup, language list access and the VarnameValidator map lookups. Dropping a cast only compiles if the expression is already typed. So I'll confirm that getValueAt returns Globalvar and that varname is declared as String. Runtime behaviour stays identical. There is no new logic to test, so a clean compile with fewer warnings, plus the existing save and validation paths still working, is enough.